Leaving the bank card screen while its background load is still running can crash the app. A late result still tries to update views of the destroyed activity. Teardown also relies on a deprecated way of stopping the worker thread. Closing the screen should be clean and free of crashes.

Right now onDestroy calls re.stop() on the worker thread and swallows any exception. Thread.stop is deprecated and unreliable, and on newer runtimes it probably just throws, which the catch hides. So the thread keeps running and can still post to bankHandler. When its message arrives, handleMessage touches tv_wu and the other views of an activity that is already gone. I'll swap stop for interrupt, the cooperative signal. Interrupt alone doesn't promise the thread stops, so I also clear everything queued on bankHandler with removeCallbacksAndMessages(null). That still leaves a gap: the thread could post after the clear.

To close that gap I'll keep a destroyed flag, set in onDestroy, and have handleMessage return early when it is true. The flag and the handler both run on the main thread, so I don't need any extra synchronization. Whether the body of re's runnable ever checks for interruption still needs a look. Until it does, the flag is what keeps late results away from the views. A test should finish the activity during a load and then deliver a result message, checking that nothing crashes and no view is touched.